The voting screen no longer compiles against the reworked session and moderator APIs. Moderator status is now read through a function, the moderator view is a composable, and the participant list takes different parameter names. The screen must build again and route each role correctly.

VotingScreen's Content gets the navigator-scoped SessionScreenModel. It installs an empty BackHandler so back presses never leave the screen. Then it branches on model.isModerator as a property. Moderators go through VotingScreenModerator.showVotingScreen with navigator and model. Everyone else gets ParticipantVoteList(model = model). The surrounding code has moved on. Moderator status is now a function call. The moderator UI is probably a plain composable called VotingScreenModerator that takes navigator and sessionModel. ParticipantVoteList now takes screenModel. So I update the call sites to match rather than reintroducing old wrappers, because the neighbouring screens already call composables directly.

BackHandler from androidx.compose.ui.backhandler needs the ExperimentalComposeUiApi opt-in. I add @OptIn on Content, as the participant vote screen does.

The routing itself stays the same. A test should check two things:
- a moderator session shows the moderator view and a participant session shows the participant list;
- back presses are still swallowed.